The string-building code in Net, which prints the net's transitions and arcs, is padded with throwaway Set and Iterator variables. These are declared up front and assigned a few lines later, which makes a simple loop harder to read. The goal is a tidier, easier-to-read method whose output stays exactly the same.

When Net builds its string form, it appends places, then a "[ TRANSITIONS ]" header, then walks the transitions map, then an "[ ARCS ] " header, then walks the arcs map. For each map it declares a Set and an Iterator with no value, takes keySet(), gets an iterator from it, and only then starts the while loop. The Set locals are never used after that, so the extra lines serve no purpose. I'll build each iterator in one expression, transitions.keySet().iterator() and arcs.keySet().iterator(), and keep the while loops and the appends as they are. With no Set left in the file, the java.util.Set import goes too, while Iterator is still needed.

I'm not switching to for-each loops or entrySet. Keeping the loop shape means the iteration order and the get(key) lookups stay the same, so the output is unchanged byte for byte. I'm doing the same kind of inlining in Main's capacity option and in Pnml's stack moves. A test should check that the string built for a net with several transitions and arcs is the same as before.